The list-row topic holder wires every click with its own inline lambdas. It also keeps private copies of the delete/report and full-profile helpers, which the detail holder duplicates almost line for line. The audio holder already routes clicks through shared, index-based listener objects, so the three topic holders are inconsistent. The row should use the full-image topic layout and its binding, which has the two sort buttons. Every control should keep doing what it does today, handled in one shared place, so that fixes to click behaviour land once instead of per holder.

Right now `TopicViewHolder2` takes a private `TopicViewBinding` and extends `TopicViewHolder4`. Its `setListeners` builds eight click lambdas. The profile picture opens the forum user profile using the view's tag. The title calls `launchTopicView()` and the topic picture calls `launchTopicView(true)`. `button1` and the reply button call `interviewUser()`, and `button2` and the like button call the private `viewFullProfile()`. The refresh view gets `TopicRefreshClickListener.TOPIC_REFRESH`. The action button calls the private `handleAction()`, which picks delete or report by comparing the button's text with the delete string and then opens the forum bottom sheet with the topic id. Both helpers look up `SocialListFragment` through `ActivityRefs.chatFragmentRef` and return early if it is gone. The detail holder carries the same helpers, which is the duplication I want gone.

The audio holder already hands clicks to shared listener objects keyed by an index, such as `ClickDispatcher3(this, 28)`. So the natural fix is to follow that pattern here rather than pull the lambdas into a common helper in the base class. I switch the binding to the full-image layout binding, aliased to the old name so the bind code's references stay put. The old `button1`/`button2` become `firstSortButton`/`secondSortButton`. I replace every lambda with a listener instance: the title goes through `ClickDispatcher3` with index 24, and the rest go to per-purpose listeners with small indices. Some of those class names, like `AudioSpeedClickListener` for what is currently the full-profile and interview paths, are unclear. I need to check that each index in those listeners actually does what the lambda it replaces did, not trust the name.

Because the listeners live outside the holder, they need to reach `binding`, for example to read the action button's text for the delete/report choice. So `binding` becomes a public `@JvmField val`. The superclass moves from `TopicViewHolder4` to `BaseTopicViewHolder`, so `topicItem`, `launchTopicView` and `interviewUser` probably need to be reachable from there by the listeners; that still needs a look. The refresh constant changes from `TOPIC_REFRESH` to `FORUM_REPLY`, and I must confirm that constant really does the refresh this row expects. The detail and audio holders get the same treatment, and the detail holder's `bind` now takes a `TopicItem` instead of `EmptyHolder`. Its adapter and the other call sites need checking.

For edge cases, the early return when the fragment reference is cleared must still hold inside the shared listeners. A null `topicItem` or topic should not crash the action path, which previously just stringified a null id. The delete-versus-report decision still hinges on the button text set during bind, so the listener must read the live text, not a cached value. Because holders are reused, listeners that capture `this` are fine as long as they read `topicItem` at click time.

A test should click each control on a bound row and assert the same outcome as before. The profile picture should open the profile with the tagged user id, the title should open the topic view, and the picture should open it in picture mode. The sort buttons, like and reply should fall into the interview and full-profile paths, with `profileData` set. The action button should open the bottom sheet with `"Type"` set to the delete dialog when the text is the delete string, and to report otherwise.